The identity-keyed weak map is full of casts to WeakEntry on values that are already WeakEntry: the entry lookup, containsValue's two scans, and the second lookup further down. These casts add noise, hide the real types, and make the null-key and collected-key checks harder to read. The lookups and scans should read directly in terms of entries, with exactly the same behaviour for null keys, collected keys and null values. Nothing visible to callers should change.

The entry lookup walks the bucket chosen by QuipCollections.secondaryIdentityHash(key), masked with Integer.MAX_VALUE and taken modulo table.length. It compares the key by reference against the entry's get(), or, for a null key, walks table[0] looking for nullKey. containsValue skips entries whose referent has been collected unless nullKey is set, then compares value with equals, or checks for a null value. The lookup further down repeats the hash-and-compare pattern with o. In every one of these places the variable is already declared as WeakEntry, or is a table slot of that type, and next evidently yields WeakEntry too. So every ((WeakEntry) x) cast, and the cast on the lookup's return, does nothing.

I will just drop the casts rather than restructure the loops or pull the shared bucket walk into a helper. A refactor like that would go past the goal and risk changing behaviour. The same cleanup is going on in other places, such as the header loop in HttpRequest and the Protos.parse result in ServerConfig, so this fits the same pattern. Because a redundant cast doesn't affect evaluation, the order of the `get() != null || nullKey` check, the reference comparison and the chain traversal all stay the same.

If any variable here were really declared as a supertype, removing the cast would fail to compile instead of misbehaving, so the build is the main check. Existing tests should still pin the behaviour: get and containsKey with a null key, containsValue(null) versus a present non-null value, and lookups after a key has been collected but not yet expunged.